ParamRunnable in app.tasks depends on names that don't resolve to the real library types. These are the x_2 fragment class, its v() accessor, a SampleCache typeface-failure hook, and a Material-package SideSheetBehavior. As a result it doesn't build against the actual APIs. It needs to call the genuine Fragment, font-callback and side-sheet types, so the font-failure, side-sheet and rename-toast paths compile and behave correctly.

Right now run() switches on kind. Case 0 casts target to SampleCache and calls onTypefaceFailed(extra). Case 1 treats target as a SideSheetBehavior imported from com.google.android.material.sidesheet. The default branch holds a RenameFragment in a variable of type x_2 and toasts with this$02.v(). The names x_2 and v() are unclear and probably don't match anything the real AndroidX artifacts expose. The fix is to point each case at the real API. Case 0 becomes ResourcesCompat.FontCallback.onFontRetrievalFailed(extra), since extra is an int reason code in that position. The default branch is typed as androidx Fragment and uses getContext(). SideSheetBehavior is imported from the project's own sidesheet package.

I'm keeping the casts and the Check.notNull guard rather than adding generics, so existing callers that construct ParamRunnable stay unchanged. Two things still need a look. First, the callers must actually pass a FontCallback for kind 0. Second, RenameFragment must extend androidx Fragment. Otherwise the kind 0 cast fails at runtime, and the default branch does not compile. A test should show that kind 0 delivers the reason to onFontRetrievalFailed and that the default kind toasts extra as a string resource.